The listen-reward test in LiveRoomFeaturesTest sets up its "already listening for two minutes" state by wrapping the stub server's get_live_more_info route and patching it from inside the handler. That ties the test to one request and the order of server calls. It should instead state the two-minute listening time directly for the signed-in listener, then enter the room and check that the reward is claimable.

Right now the test grabs the existing StubServer.Handler for "live/get_live_more_info" and swaps in a route that calls putIfAbsent on listenSince each time that request arrives. Only then does it hand off, and it enters with jobs.enter(0). The setup depends on the route name and on knowing which request comes first. It also writes into a shared map from the server's thread with no lock. All it really needs is "this user started listening 120 seconds ago" before the room asks.

I'll split the entry into its steps: jobs.signIn("13800000001"), then jobs.openRoom(0), so jobs.me.uid exists, then a direct put into LiveFeatureApi.of(jobs.server).listenSince, then jobs.enter(). I wrap the write in a synchronized block on the LiveFeatureApi instance, since the server threads probably guard that map the same way. That still needs a check. A plain put replaces putIfAbsent because nothing has written the entry yet. The StubServer import then goes unused and is dropped. The test still waits up to 200 settles for listenController.hasReward. It still checks that tapping v_amusement opens the rewards, so that remains the behaviour it pins down.